The code is full of explicit (String) and similar casts on values read from collections that already have generic types: maps, lists and lookup results. The compiler and the IDE flag these casts as redundant, which adds noise to builds and makes the code harder to read. The redundant casts should go, with behaviour left exactly as it is.

In ExpenseAccountSummaryNew, a few places still cast values that are already typed. The lookup in ExpenseManager.accountExchangeRates is cast to String before it is passed to ExpenseUtils.convertAmount. The entry key and value in fillRows are cast even though the map is Map<String, String>. The dateRanges lookups in getPageTitle are cast as well. These are probably left over from before the collections were made generic. Now the element types already give String, so the casts do nothing at runtime or at compile time. The same pattern shows up in the other activity, the web handlers and the fragment, so I want to clean them all up in one pass rather than suppressing the warnings.

I need to confirm that each collection's declared type actually yields the cast type. For accountExchangeRates and dateRanges I should check the declarations, because if either one is a raw or Object-valued map, removing the cast breaks compilation or changes which overload gets called. In getPageTitle the string concatenation behaves the same either way, and a null still shows as "null" inside the result. Dropping the ArrayList cast in ExpenseHtmlPages only compiles if getDistinctValues returns an ArrayList, so that needs a look. No test needs to change. A clean build with the redundant-cast warnings gone is the check that matters.